The image filter in the media file search loader returns more than static images. GIFs and non-image files show up in the image results. The image filter should list only still images, with GIFs excluded. Results should also start from the first row every time the loader delivers data.

For searchingType.IMAGE, the selection joins the MEDIA_TYPE equals MEDIA_TYPE_IMAGE test and the MIME_TYPE not equal to 'image/gif' test with "or". Any row that passes either test matches. Every non-GIF row of any media type gets in through the MIME clause, and GIFs still get in through the media-type clause. So the filter excludes almost nothing. Both conditions must hold, so the connector should be "and". Neither side has parentheses, but a single AND of two comparisons needs none. The clause that filters on MIME_TYPE uses MediaStore.Video.Media.MIME_TYPE. That is probably the same shared column name, so I'll leave it as it is.

When results arrive, the loop iterates with data.moveToNext(). A loader can hand back the same cursor again, and that cursor may already be past its end. The loop would then yield nothing. Resetting with moveToPosition(-1) before the loop makes each pass start from the first row. A test should check that the image query leaves out GIFs and non-image media, and that delivering the same cursor twice gives the full list both times.